The H5 container screen has two problems. First, the web page receives the caller's entire intent extras instead of the dedicated extra-data bundle, which holds the auth token params, so pages do not get the values they expect. Second, pressing back closes the whole screen instead of going back through the page's browsing history. Both should behave as users expect.

Right now BaseH5Activity builds a BaseWebViewFragment and registers the presenter through setJsBridge. It then calls setUrlAndExtraData with the URL from key_h5_url and the whole getIntent().getExtras() bundle. That bundle mixes in routing keys like the URL and the title-visibility flag, and the auth token params sit one level down instead of at the top. I want to pass only the bundle stored under key_h5_extra_data, read with getBundleExtra. That value can be null when a caller doesn't supply it, so the fragment's handling of null extra data needs a check. Callers that currently put token params straight into the intent extras probably need to move them into that nested bundle.

I'm also moving the presenter registration to addJavaInterface, which I expect the fragment to provide in place of setJsBridge. Creating the presenter still has to come after webViewFragment is assigned. For back navigation, I override onBackPressed so it asks the fragment's handleBackPressed first. It only falls through to super when that returns false, meaning there's no history left. Tests should check that the nested bundle, or null, reaches the fragment, and that back moves through the page history before finishing the activity.